Child listeners registered for any parent type are never called when a child element finishes. Only listeners tied to the specific parent class fire. Also, the parent-to-child bookkeeping keeps growing across elements and across parse runs. The wanted outcome is that wildcard-parent child listeners fire as expected and that no stale mappings leak between elements or between parses.

In the end-of-element handling, the listener is looked up only in `childListenets`, which is keyed by the target's class for the current parent. When the target class has no entry, the method returns early. So a listener registered under the catch-all `ANY_OBJECT_CLASS_TYPE` key in `listeners` never fires. I add a fallback: if the parent-specific lookup finds nothing and `listeners.get(ANY_OBJECT_CLASS_TYPE)` is not null, fetch the listener by the target's class from that map. Parent-specific registrations keep priority because the fallback runs only when the first lookup is null.

`parentChildMapping` is filled as children end, and it is only read with `get(target)`. Entries for finished parents are never dropped, so the map keeps references to every parsed object. Switching to `remove(target)` drops each entry once the parent itself closes. I also clear the map in the `finally` block next to `childsCleaners = null`, so an exception mid-parse leaves nothing for the next run. Tests should cover these cases. An any-parent child listener should fire for a child under an unregistered parent. A specific listener should still win over the wildcard. After parsing, and after a failing parse, the map should be empty.